The stock-in goods detail SKU row binder extends an unclear base class, b_2, imported from the multitype package. It should extend the library's public item binder, matching the related goods binders, so the adapter code is readable and builds against the library's normal API.

GHStockInGoodsDetailItemViewProvider binds one SKU row: spec, supply price, retail price, weight and stock. It extends me.drakeet.multitype.b_2, a base class with an unclear name. It does override onBindViewHolder with the signature that ItemViewBinder declares. The sibling binders, GHApplyGoodsSpecItemViewProvider, GHApplyGoodsItemViewProvider and DaiFaGoodsItemViewProvider, are moving to ItemViewBinder as well. This class should match them, so every provider registered with MultiTypeAdapter sits on the same public type.

The fix is only the import and the superclass. The generic parameters, SupStockInGoodsDetailItem.SkuListBean and the nested ViewHolder, stay as they are. The overrides should already fit ItemViewBinder. I still need to confirm that onCreateViewHolder's signature matches too, because the compiler will report any mismatch. Nothing else in this file seems to refer to b_2. A test should check that the adapter still registers and renders these SKU rows with the same text in each field.